Uninitialized-property failures in this file go through a project-local `runtime.Checks` helper. Other classes handle the same failures through different local helpers. These null and initialization checks should all use the standard Kotlin runtime intrinsics, so failures look consistent and the duplicate helpers can be removed.

Today, when `activity.channelsAdapter` or `activity.repo` turns out null, the code calls `Checks.throwUninitialized` with the property name and then `throw null`. The same pattern appears elsewhere under other names: `runtime.NullChecks.throwUninitialized`/`checkParameter`/`checkValue`, and `Checks.failUninitialized`/`requireParameter`/`requireValue`. That is several homegrown spellings of one idea, each of which has to behave the same as the Kotlin runtime.

I'm replacing the two calls here with `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping the same property-name strings and the trailing `throw null`. I'm also switching the import from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. The other classes get matching replacements. Note that `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the old helpers. Once nothing references the `runtime` helpers, they can probably be deleted, but that still needs a project-wide search. A test should assert that a null `channelsAdapter` or `repo` raises `UninitializedPropertyAccessException` whose message names the property.